The registration screen shows a hardcoded Chinese "网络异常，请稍后重试" toast when a network request fails. The same literal recurs in the login, password recovery, membership and identity verification screens. This text cannot be localized or edited in one place, so it should come from the app's string resources.

In RegisterActivity, three request callbacks have onError handlers that call toast with the literal "网络异常，请稍后重试". One of them calls hideLoadingDialog first. The other two show only the toast. Each copy is hardcoded, so a translation or a wording change means hunting through every screen. LoginActivity, FindPwdActivity, MyMemberActivity and IdentityVerityActivity have the same literal in their error handlers. I want one shared string resource, network_error, that all of them read through getString(R.string.network_error).

A shared constant in BaseActivity is another option, but a resource gets locale support for free. getString is available on any Activity, so these anonymous callbacks inside the activity can call it directly. I keep hideLoadingDialog where it already is and leave the other callback methods alone. The resource has to be declared in the default strings file with the existing Chinese text, or the build fails. A test should check that a forced network failure on registration still shows that exact message.